The form-posting helper in the e-invoice HTTP code is hard to read and does some pointless work. It builds a default HTTP client and then immediately replaces it with one from the factory, so the first client is never used or shut down. Its local names are cryptic and include an extra copy of the URL. The date-building helper also calls through a private one-line wrapper around the two-digit formatter. Please tidy these up so the code reads plainly, without changing what callers get back from posting a form or how dates are formatted.

Right now postForm copies its URL argument into a second local, strURI, and builds an HttpPost from that copy. It turns the params map into name/value pairs and sets them as a URL-encoded form entity. Then it assigns a new DefaultHttpClient to hc and on the very next line overwrites hc with HttpClientFactory.createClient(). The first client is thrown away before anything uses it, and the finally block only shuts down the connection manager of whichever client hc holds at the end, so the discarded one is never shut down. On a 200 it reads the body into strh and appends it to sxml when it is non-empty. On any other status it consumes the entity. Each of the three catch blocks appends "0," plus the exception message.

The only functional problem is that stray DefaultHttpClient. Everything else is naming: strURL, strURI, strh, sxml, htppost, hc and res say little, and htppost is misspelled. I'll remove the throwaway construction and its import. I'll drop the strURI alias and use the parameter directly, and rename the rest to url, body, result, post, client and response. I'm keeping the StringBuffer, the nested status check and the three separate catch blocks as they are. Merging the catches or changing the "0," error convention would change behaviour, and callers probably depend on that prefix to tell errors apart. Renaming the parameter doesn't affect Java callers, because arguments are passed by position.

In the helper class, the private so(int) method only forwards to AppConfig.twoDigits. I'll call AppConfig.twoDigits directly at the four places that build the start and end dates, and delete the wrapper. The month still gets the +1 for the zero-based Calendar.MONTH, and day keeps its own call, so the dates come out formatted exactly as before.

A test should fix the contract of postForm through these renames. A 200 response with a body returns that body unchanged. A 200 with an empty body returns "". A non-200 response returns "" and its entity is consumed. An I/O failure returns a string that starts with "0,". The client's connection manager is shut down in every case. For the date helper, a month value of 0 should still produce "01", and single-digit days should still get a leading zero.